The audio tool's tests only check the path where a song is picked as the new soundtrack. They do not cover the other way to add audio, which takes the sound from a different video. In that flow the user picks a video, it is converted to MP3, and the result is mixed into the edited clip. Any step in that chain could break without a test failing. I want a test that runs the whole flow and checks that the saved file carries the other video's sound, not its own, measured by its tone.

The existing music test saves the clip with a chosen song and then checks the output's sound inline. It decodes the first second of the output with ffmpeg to mono 8 kHz signed 16-bit PCM and counts sign changes between consecutive samples. It then compares the count to 1046 with a tolerance of 40, which is twice the 523 Hz tone. That check is fused into one test and phrased in crossings rather than hertz, so a second test would have to copy it. I will pull it into a small private helper that takes a path and returns crossings divided by two, which gives the frequency. The existing assertion then becomes 523.0 with a tolerance of 20.0, which is the same bound expressed in hertz.

For the new test I generate a short source video with ffmpeg using testsrc and an 880 Hz sine. That tone is distinct from the 440 Hz of the edited video and the 523 Hz song, so the measured tone shows which audio ended up in the output. I reuse chooseAudio with the pickAudioTvFromVideo option. I assert that the picker intent carries KEY_SELECT_TO_VIDEO set to 1, then feed back a result holding the other video's path. The next started activity should be the video-to-MP3 converter launched with CALL_FROM_MAIN_EDITOR set to true. I build DirectConvertVideoToMp3Activity with that intent, press toolsVideoBtnSave, and wait until it finishes.

Finally I pass the converter's result intent to saveWithMusic and assert that the output tone is near 880 Hz. I am probably relying on saveWithMusic accepting an arbitrary result intent and on the converter returning a usable path in it, so that is worth checking. The ±20 Hz tolerance absorbs edge effects and MP3 encoder padding in the first second.